The circle detail screen reaches its presenter through explicit downcasts to AbstractPictureListPresenter every time it leaves or joins an interest group: in the exit-circle flow, the join button, and the join-before-publish confirmation. These casts are noise, can fail at runtime if the presenter type ever changes, and keep an import alive only for the casts. The activity should call the group join and exit operations directly on its presenter field, with join, exit and analytics behaving exactly as they do now.

CircleDetailActivity extends AbstractPictureListActivity and holds the inherited mPresenter. In three places it casts that field to AbstractPictureListPresenter before calling exitInterestGroups or joinInterestGroups. The first is the exit action inside the dialog, which null-checks mCircleInfo. The second is the join button, which passes needPublish as false. The third is the publish confirmation's positive button, which passes true. The import of AbstractPictureListPresenter exists only for these casts.

My assumption is that mPresenter is typed in the parent activity (probably via a generic parameter or a field declaration) so that these methods can be called without a cast. That still needs checking in AbstractPictureListActivity before I drop the casts, or this file will not compile. The alternative is a typed getter or a local variable holding the cast presenter. That only moves the cast somewhere else, while relying on the parent's declared type removes it completely. I leave the call sites otherwise untouched. The SessionHelper.isSessionOpened wrapping, the null check on mCircleInfo in the exit path, the missing null check in the join path, the dialog.cancel() before joining, and the analytics event names all stay the same. After that, the import goes.

Behaviour should be identical. A test should confirm that tapping join calls joinInterestGroups with false and that confirming publish calls it with true. It should also confirm that exit calls exitInterestGroups only when mCircleInfo is non-null. The main thing to confirm is that the build succeeds without the import. If a build succeeds, that also shows no other code in this file still references the class by its simple name.